The logged-in dock home screen's mark button has no test behind it. That button saves the user's current position as a favourite fishing place. We want a test that covers the whole flow: pressing the button, getting a location fix, naming the place in the dialog that appears, and confirming. The test should then check that the server's favourite-place list shows the new entry under the chosen name. Without this, the feature could break without anyone noticing.

When HomeOnlineActivity's mMarkBtn is clicked, it probably asks for a location. Once a fix arrives, it opens an EditorDialog where the user names the place. Confirming the dialog probably sends the favourite to the server and then shows a MessageDialog when the save completes. None of this is tested at the moment. I'm adding a test next to the existing dock home test in the same class. It logs in a fresh user (758, so it doesn't clash with 757), opens the activity, and clicks the button through ReflectionHelpers, because the field is private. It then feeds a network-provider fix with simulateFix. The dialogs appear asynchronously, so I wait on ShadowDialog.getLatestDialog() instead of assuming they are already there.

The test should check the saved data on the server, not just the UI. I reuse OlderPondDiaryTest.get to request /favorite/getFavoritePoiLIst.php with the access token from AccountKeeper. Then I assert that the first entry's title is the name that was typed in. Two things I'm unsure of. First, whether the user has no earlier favourites, which the index-0 check depends on. Second, whether the MessageDialog really means the save succeeded or could also appear for an error. Both need a check against the activity code.